The result popup panel and the hidden-panel patch come out unpadded or uncoloured. Meanwhile the first content panel and the sixth one have their own padding and colour overwritten. Each panel in the skin should carry its own intended padding and tint, so layouts look right.

In this part of `LobbyAssets`, the nine-patch loaded from contentJ1.9.png into `popup` is the one registered under `resultKey`. But the padding of 10 on every side and the white colour are applied to `contentJ1` instead. That is a copy-paste slip. It leaves the result panel untouched and clobbers contentJ1's earlier padding with 10s. The same thing happens further down. After loading img_hide.9.png into `contentJ7`, the colour and `setPadLeft(0)` land on `contentJ6`. So contentJ7 is never configured, and contentJ6 loses its left padding.

The fix is to point those calls at the patch that was just loaded. I am not reusing the contentJ1 object for the result key, because the two keys need different padding. contentJ6 should now keep whatever padding was set on it earlier, which is worth a quick look. The layout test should check both sides of the first slip through the skin: contentJ1 keeps a left padding of 25, and result gets 10.